The task-assignment methods in AssignTaskPresenter take parameters whose names no longer match what the model call expects. Names like isChecked, isSelectedGroup and objectTitleList describe an older request shape. Many of the arguments are Strings or ints, so passing them in the wrong slot still compiles and quietly sends wrong data. I want both assignTask and assignTaskToOther to take the current request fields, in the order the model expects, so callers can see from the names what each value means. The doc comment on assignTaskToOther should describe what it really drops and adds.

Right now assignTask passes fourteen values to model.assignTask, and assignTaskToOther passes eleven to model.assignTaskToOther, both in declaration order. The comment on assignTask says the order matters and that a swapped pair of Strings or ints still compiles. The old parameter names come from an earlier form of the request: taskName, startTime, examType, isChecked, isSelectedGroup, isAllClass, subjectivityTypeSetTask, the object title and answer arrays, the min and max score, and autoCorrect. They don't say what each slot means anymore. I want the new names to follow the request fields: header, name, comment, type, answerOpenType, beginTime, endTime, subjectId, isSubmitNotify, groupIds, questionIds, timeLimit, hasScore and questionScoreAndAnswer. The assign-to-other variant ends with groupIds and then taskId.

The types per position stay the same; only the names change. The third slot goes from String endTime to String comment. The fourth stays int. The fifth stays int but becomes answerOpenType. Positions six and seven become String times, subjectId moves to position eight, and isSubmitNotify takes the int at position nine. So every caller has to be checked and reordered. I'm keeping the positional signature rather than adding a parameter object, because the model methods still take these same positional arguments. The model signatures probably need the matching order too; I still need to confirm that. The comment on assignTaskToOther should now say it drops questionIds and the three score fields and adds a taskId at the end.

Tests should pin down that every value reaches the model in the same slot it came into the presenter. Using distinct values for each String and int argument would catch any silent swap. That matters most for the adjacent pairs beginTime/endTime and timeLimit/hasScore.